In the APK downloader's broadcast receiver, the download-status cursor is held in a one-letter variable, `c`. That makes the status check and the cleanup calls in each branch harder to read and search. The receiver should use a descriptive name for this cursor, and its behaviour must stay exactly as it is.

When the receiver fires, it queries the `DownloadManager` for `downloadId` and moves to the first row. It reads `COLUMN_STATUS` and switches on it. On success it starts the install intent, and on failure it shows a toast. Both of those branches close the cursor and unregister `downloadReceiver`, and the cursor is closed again after the `if`. Every cursor access in those steps goes through a local named `c`. With several close calls spread across the branches, a name that short is easy to misread and useless to search for. This is probably part of a wider naming tidy-up in other files as well.

I will rename the local to `cursor` at every use: the query result, `moveToFirst`, the `getInt`/`getColumnIndex` lookup, and each `close` call. I am deliberately leaving the control flow, the branch contents and the order of operations alone, so this stays a readability change with no behavioural effect. The main risk is missing one occurrence and breaking the build. Compiling is enough to confirm nothing slipped, and no new test is needed.